The playlist manager service sends every status broadcast (playlist loaded, loading stopped, playlist expanded, playlist saved, error) through an unclearly named method `a` on its broadcast manager. The rest of the app sends local broadcasts with the standard `sendBroadcast` call. Screens and services waiting on playlist load, expand, save and error events need those broadcasts to reach their receivers reliably, in the same way other services' broadcasts do.

Every broadcast in this service goes through `broadcastManager_.a(newIntent)`. There are five places. After a successful load, it sets `currentPlaylist_` and sends the filename and playlist id. When the load ends without a playlist, it sends `EXTRA_STATUS_` (possibly still LOADING) with the filename. After expansion, it switches `currentPlaylist_` to the expanded playlist and sends its id. The saved-path helper sends `PLAYLIST_SAVED_`, and `broadcastError` sends the path and an optional playlist id. The meaning of `a` is unclear. The cache loader, saver and updater services all use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So `broadcastManager_` is probably a `LocalBroadcastManager`, and `a` is probably not the call the rest of the code base relies on.

I'll replace each `a` call with `sendBroadcast` on the same field. I won't add a wrapper method or switch to fetching the instance at each call site. Keeping the field leaves how and where it is initialised unchanged. The intents themselves stay as they are: same actions, same categories, same extras. The existing ordering also holds. `currentPlaylist_` is assigned before the broadcast, and the save still runs on the worker thread after the expanded broadcast.

I still need to confirm the declared type of `broadcastManager_` and where it is initialised. I also need to search the rest of the file for any other `.a(` uses on it. A test should register a receiver with the local broadcast manager. It should then check that load, expand, save and error each deliver one intent, carrying `EXTRA_FILENAME_`, `EXTRA_PLAYLIST_ID_` and `EXTRA_STATUS_` where they are expected. It should also check that the error intent has no playlist id when none was given.